The home app-space fragment no longer builds against the code around it. It still uses older, unclearly named calls on the data layer to save icon locations and to read and update box names. It also uses an older vocabulary for the long-press menu, plus old blur, bitmap-capture and first-load hooks that the surrounding classes no longer offer. It needs to compile again and behave exactly as before: saving positions, carrying box names across page moves and drags, showing the shortcut, edit, rename, info and uninstall menu, and blurring the background.

Right now the fragment calls the data layer through `App.getInstance().getDaoComponent()`, using accessors with unclear names. When it records a location it calls `ci` for a new record and `cl` for an existing one. To find a box's name record during a drag it calls `aiU` on the query builder. To move a page it writes the updated name list back with `d`. None of these match what the application object and DAOs expose now. The real path is `getDaoSession().getMergeNameInfoDao()`, and it offers the standard `unique()` and `updateInTx(list)` calls. I'll switch to those and keep the query conditions on `FragmentIndex` and `Index` as they are.

For locations I'd rather not touch the DAO directly. `AppDataManager` already owns the page and mini-item bookkeeping that sits right next to this code (`updateAppPage`, `moveMiniItem`), so sending the save through `AppDataManager.getInstance().saveLocation(locationInfo)` keeps persistence in one place. That leaves the `isNew` and not-new branches making the same call. This only works if `saveLocation` inserts or replaces depending on whether the record exists. I still need to check that before I rely on it, and I'll keep the branch shape so the difference stays visible in case it turns out to matter.

The menu is the largest part. `MenusView` is now built with a context and a second argument, for which I'll pass null. Items are added through `addMenu`. The builder uses `subtitle`, `textColor` and `action` in place of `setSubtitle`, `setTextColor` and `setListener`, and the callback type is `MenusView.MenuAction` with `run()` instead of `MenuClickListener.onMenuClick()`. The old `withIcon()` probably corresponds to `rawIcon(false)`, meaning the drawable is shown as a styled menu icon and not as-is. I should check that against the builder so the edit, rename, info and uninstall icons don't change how they look. The shortcut entries keep their title, subtitle and `KeyboardUtils.getShortcutIcon` icon. Their bodies stay the same: start the shortcut, ignore any failure, and dismiss the menu either way.

A few smaller hooks have moved as well. `ViewUtils.toBitmap` is now `captureBitmap` for the merged shadow drawable of a dragged box. `HomeActivity.updateBlur` is now `applyBlur`, called both when the menu opens and when it is dismissed. `onFirstLoad` can't keep its `@Override`, probably because `BaseFragment` no longer declares it. I'll keep the empty method instead of deleting it, so nothing that calls it reflectively or through a subclass breaks. The rename menu still goes through `HomeActivity.showRenameDialog`, so its signature needs checking against what `HomeActivity` offers now.

There are a couple of edge cases to watch. In the drag path the name record is still read only when the dragged item is a box, otherwise `moveMergeInfo` gets null, and `unique()` has to return null when there is no matching row instead of throwing. `unique()` on this DAO probably returns the entity type already, so the existing cast is harmless. When a page moves, every `MergeNameInfo` for the old `fragmentIndex` gets the new index and then the list is written in one transaction, which keeps a half-moved page from leaving names pointing at both indices.

Tests should cover these points. Moving a page to `destIndex` should update every box name's fragment index and leave no rows at the old index. Dragging a box onto a target should fetch exactly the target's name row, and dragging a plain app should pass null. Saving a new location and then an existing one should each leave a single correct row. In the long-press menu, a box should show edit and rename, an app should show edit, info and uninstall with uninstall in `red900`, and each action should run and dismiss the menu.